Three helper functions in LinkFollowingExternalSyntheticApiModelOutline0 have meaningless parameter names (i, i2, i3, str, z). Callers and IDE hints show nothing useful, so it is easy to pass width and height in the wrong order, or to mistake the file argument for a reason. The parameters should have descriptive names. Behaviour must not change.

Right now createPerformancePoint takes i, i2, i3 and hands them in that order to the PerformancePoint constructor. createFileSystemException takes str and passes it to FileSystemException. setKeyboardNavigationCluster takes z and forwards it to the AppBarLayout. The comments already say what each argument is: width, height and frame rate; the exception's file rather than a reason; and the cluster flag. The names still don't carry that meaning. I'll rename them to width, height, frameRate, file and isCluster so the signatures tell the reader what the comments tell them.

Only parameter names change. Types, argument order and the forwarded calls all stay the same, so the generated bytecode and Java callers behave exactly as before. The one thing to check is Kotlin callers that use named arguments with the old names, since those would stop compiling. Nothing in this file does that, but the rest of the project still needs a look. No new test is needed. If tests exist, they should confirm that argument order reaches PerformancePoint unchanged and that the string ends up as the exception's file.